The goods-commission presenter and its sibling presenters are still written against an older request-registration API on the presenter base class, so they no longer line up with the lifecycle hooks that base now expects. On top of that, the "shop two invite" list in the goods-commission screen calls the product-synchronisation endpoint instead of the member lookup, so the screen receives the wrong data. The presenters should work with the current base lifecycle, and the invite list should show the shop's members filtered by contact name and phone.

Right now GoodsCommissionPresenter overrides registerRequests, registers three requests with addRequest (ids 1, 2 and 3), and triggers them with startRequest from the public methods. Presenters like ImageUploadPresenter also override cancelRequests to pass the token back to ApiClient. The base behind ErrorMessageMapper probably now expects onCreate for registration, restartableFirst to declare one-shot restartables, start(id) to fire them, and onDestroy for teardown. I am moving every presenter onto those hooks. The ids, the factory method references and the success and error callbacks stay the same, so each view still gets the same results and still goes through showError(getErrorMessage(...)).

I choose restartableFirst over a caching or latest-value variant. Each of these calls is one-shot: load a list, set a commission, submit. Only the first emission matters, and cached replay could redeliver a stale "set" result to the view. One edge case is that a restartable can be re-run after the presenter is restored. The factories read plain fields like token, shopId and contactName, which are probably not saved, so that path still needs a look. The token hand-off to ApiClient moves into onDestroy, after the super call, so the order stays the same.

While I am here, loadShopTwoInvite gets fixed. It calls synchronizeAllProducts with a member-style argument list, and it should call findAllMember with token, contactName, contactPhone and shopId. In GoodsDetailPresenter, saveCgcr becomes saveCGCR. ApiClient probably has to expose findAllMember and saveCGCR under those names, so I need to check it. A test should check that calling start(3) after setting the contact fields calls findAllMember with those four values and passes the result to getShopTwoInviteList. It should also check that errors still reach showError.